The pivot table widget can show stale data. When refresh runs several times in quick succession, for example after a filter change, an earlier query can come back after a newer one and overwrite it. Only the result of the latest query should appear.

Right now refresh() in PivotTableModel builds the query, adds the extra filter clauses, and starts a fresh flow that emits client.dashboards().query(query) and maps the result through handleDict. Nothing keeps a handle on that flow. Each call starts an independent collection, and whichever network answer arrives last wins, even if it belongs to an older query. I'll hold the running Job in a field and cancel it before launching the next one. The call chain probably already ends in launchIn or a similar call that returns a Job, but I still need to check that. This is simpler than tagging results with a request counter and discarding mismatches, and cancelling also stops wasted work.

One edge case: cancellation only takes effect where the flow suspends or checks for cancellation, so a blocking query call may still finish. Its result must then be dropped before handleDict or the emission, and I need to confirm that it is. The first call with job null must be harmless. A test should fire two refreshes where the first answer is delayed past the second and assert that only the second result is shown.